The row binding base classes for video list items, grid items and folder items extend a data-binding base type named `e_2`. That name is unclear, and it does not match the runtime class the inflate and mapper code returns. They need to share one clearly named binding base so inflated rows bind and rebind correctly.

AbstractVideoItemBinding holds the thumbnail, root layout and duration view, plus the thumbUrl and video variables. Today it extends androidx.databinding.e_2, and the reason for that name is unclear. The inflate helper and the mappers I am introducing are typed around ViewDataBinding. That class carries the root view, the mapBindings lookup in u, and the dirty-flag cycle where v calls s, which runs r only when t reports pending work. So a row binding has to be a ViewDataBinding for the mapper's b(view, layoutId) to return it, and for the rebind path to reach its r and t.

I considered keeping e_2 and adapting it. I'm not doing that, because having two parallel base types would split the hierarchy. Instead I'm switching the import and the superclass here, and I'm making the same switch in AbstractVideoGridItemBinding and AbstractFolderItemBinding. The concrete generated implementations probably still call the e_2 constructor or its methods, so they need a look. A test should inflate each row layout through b_2.a and check that it returns the matching binding with its views mapped. For the list row, that means checking thumbnail and durationView.